The Robolectric test suite for the jokes app spreads its screen helpers across more than one shared helper class. The detail-screen tests lean on a helper class separate from the one other tests use for lists, touches and empty text. Some names also say less than they should: the helper that taps a list row and returns the started intent has the same name as a lower-level row tap, and the swipe helper is simply called touch. The tests should draw on one shared set of UI helpers with names that say what each one does, and the tests should behave exactly as before.

DetailTest currently imports its helpers statically from Screens. These are main(), detail(intent), text(view), icon(view), a tapRow(main, row) that returns the Intent the tap started, and a touch(view, x1, y1, x2, y2) that swipes the ViewPager. Another test class also imports from Screens, and a separate Ui class already holds list-oriented helpers. Judging by the new helpers, those include a tapRow that works on a list view, a touch that sends a single MotionEvent, list(main) and emptyText. With two classes and overlapping names, helpers on the same concept sit in different places and share one name with different meanings.

My plan is to move everything into Ui and rename the overloaded helpers. openRow(main, row) calls tapRow(list(main), row) and returns shadowOf(main).getNextStartedActivity(). drag(view, x1, y1, x2, y2) sends ACTION_DOWN at the first point and ACTION_UP at the second through the single-event touch. I also move detail (build and set up the DetailActivity, then idle(100)), text, icon (the drawable's created-from resource id) and markFavourites into Ui. I rename rather than overload tapRow and touch: same-named helpers that take a MainActivity in one case and a list in the other, or that differ only by argument count, are easy to misread in a test.

Ui needs new imports: Context, Intent and ImageView. Every file that imports Screens has to switch to Ui; DetailTest and at least one other test do. Screens probably goes away, but other callers still need checking. Because this is a pure refactor, the tests keep their existing assertions, such as the "<<2/3>>" to "<<3/3>>" counter, the categoryId extra and the like icons. The real check is that the suite still passes unchanged.